Code that needs a ticket's total reaches it under different names (one caller uses `calculateTotal`, another `getTicketTotal`) from a `totals` package outside the project's own namespace. The ticket database code and the payment-splitting dialog should use one shared ticket total.

In `cDBTicket`, when the ticket is not null, `totalTicket` comes from `TicketTotals.calculateTotal(ticket)`. The comment there says the total is recomputed, then raised by the received amount of every "G" payment, and then payments are subtracted. The divide-payment callback builds its owed amount from `TicketTotals.getTicketTotal(owner.ticket)` instead. Two entry points under two names invite drift. Rather than keep either of them, I am adding one `TicketTotals` in `com.selvorix.pos.commons.persistence` whose `getTotal` returns the header's `importe`. Both callers will go through it.

The existing null guard still covers a missing ticket. Two points need a look. If `calculateTotal` really rebuilt the total from the lines, reading the header could return a different value whenever `importe` is stale. I also need to check whether `GetCabecera()` can ever be null here. Some other files still import `totals.TicketTotals`, and they need review too. A test should check that the total equals the header `importe`, that the "G" adjustment and payment subtraction behave as before, and that the split dialog still computes 50 + 5 + 0 − 12 = 43.